Order cards on the kitchen display go wrong when a card is reused for another order. The new order can inherit the batch-selection state. For orders that have no items, the card can still show the previous order's goods, remark and active buttons. Batch print slips also list each item's full ordered quantity rather than the amount still to be served. Cards should show only their own order, and slips should list what is left to serve.

In the order-card adapter, onBindViewHolder puts the countdown view into countDownMap and then returns early when getDetail() is null or empty. Everything after that point is skipped for such an order: the goods RecyclerView, the remark, and the tv_complete and tv_batch_operations listeners. A recycled card therefore keeps whatever the last order set there. ll_batch and ll_operate are toggled only when the user enters batch mode, so a reused holder can stay in batch mode with the wrong button bar showing. My fix is to reset ll_batch to gone and ll_operate to visible on every bind, before the early return, since the goods list is rebuilt without select buttons anyway. In the empty-detail branch I also hide tv_remark, detach the goods adapter, and null both click listeners. I reset state rather than adding holder flags because binding should fully describe the card.

The print path builds PrintSimpleBean from getQuantity(). That is wrong after partial serves, so I'll pass getToMealCount() instead. The same fix is needed in GoodsProvider and KDSSingleOrderGoodsAdapter. The complete-order adapter needs the same empty-detail cleanup. A test should print a batch slip after a partial serve and assert it shows the remaining count, not the ordered one.